Several names in the networking and utility code don't say what they do. getRetrofit takes a parameter called getInfo and keeps mRetrofitInfo, but both are really the converter type ("string" or "bean"). The avatar-name helper is called inviteCode, and the install check is called uninstallSoftware. Rename them so readers aren't misled, with no change in behaviour.

In RetrofitUtils, getRetrofit picks ScalarsConverterFactory when its argument equals "string" and GsonConverterFactory for anything else. It rebuilds mRetrofit when none exists yet or when the argument differs from the stored mRetrofitInfo. The field comment already calls this value the converter type, so I'll rename the parameter and the field to converterType and mConverterType. The comparisons and the rebuild condition stay exactly as they are. I'm keeping the equals-based checks instead of bringing in an enum: callers pass string literals, and an enum would widen the change past a rename.

The other renames follow from the same problem. In AppPublicUtil, inviteCode becomes avatarName, and getUserUrl, the avatar upload key and the tests that build "userAvatar/…jpg" keys move to the new name. uninstallSoftware, which only returns isAvilible, becomes isInstalled, and its callers probably need updating. In NetWorks, the handleGoby callback becomes callBack, and the redundant NetService cast on the getRetrofit("bean").create result goes. The existing tests need to keep passing, with avatar keys unchanged because the MD5 body stays the same.